The main screen's bottom bar has only the "mine" settings tab, so the junk-clean screen cannot be reached from it. Users should get a clean tab ahead of the settings tab that scans for junk, shows the total size, and opens the one-key clean.

Today MainViewModel builds defaultBottomTabs as a one-element list: a single BottomTab for TAB_MINE that shows SettingsFragment. The clean screen exists as CleanMainFragment, but nothing in the tab list points at it. Other pieces of the clean flow, such as CleanMainPresenter and ScanTotalUpdater, still refer to a separate NewPlusCleanMainFragment type. The presenter's attach casts its FinishData to that type, so a tab fragment of another class would fail there. I'll point those at CleanMainFragment, have it implement FinishData, and give it a setScanningFinish entry point the presenter can call.

In the view model, I'll add a BottomTab for TAB_CLEAN before the mine tab. It will use CleanMainFragment and the icon_tab_clean_normal drawable for both icon slots, just as the mine tab reuses its normal icon. I'll keep the label arguments empty like the existing entry. The icon drawable has to exist in resources.

A test should host CleanMainFragment and let the scan run over one cache file. It should check that the junk_size and junk_size_unit texts update, and that clean_button starts NowCleanActivity.